The micro form fragment stops compiling after the shared form input views and validation helpers are reworked. The validation view type now takes a type parameter. The checkbox and disclaimer views no longer expose plain label properties. The initial-validator lookup for text fields has a text-specific name. Submit-state notifications go through an optional submit handler rather than a dedicated listener. The fragment needs to follow these APIs and keep its current behaviour: field validation, the initial enabling of the submit button, and label rendering should all work as before.

Right now MicroFormFragment collects the child views of formContainer for each field index and filters them by the raw ValidationView type. It sets inputLabel on MicroTalsanoCheckboxInput and disclaimerLabel on MicroTalsanoDisclaimerView as properties. Required text fields get their initial validator from ContactFormValidator.getInitialValidator. It reports the initial validity to submitStateListener. Every one of those points depends on shared code that is being changed, so the fragment has to move with it.

ValidationView is now generic. The filterIsInstance call has to use a star projection, ValidationView<*>, because validate() and isInitiallyValid() return Booleans whatever the type argument is, and type erasure makes a concrete argument meaningless in the check anyway. The label properties are probably gone in favour of setter methods, likely because the setters do more than store a value, so I call setInputLabel and setDisclaimerLabel instead. The validator factory now tells text validators apart from other initial validators, so text fields call getInitialTextValidator. I should check that the checkbox path does not also need an initial validator under a new name.

submitHandler is nullable, so I call it with ?.. If the handler is not attached yet, the initial-state update is skipped instead of crashing. I should confirm that the handler is set before this runs, or the submit button could keep a stale state. The `!= true` structure in isSubmittable stays as it is: when surveyPoint is null, the form still counts as submittable. A test should pin down that a form whose required text field starts out empty reports false to the handler, and that isSubmittable turns false when a checkbox validation fails.